Across the codebase, Timber is imported under the alias AppLogger. The alias hides which logging library is in use, makes call sites look unlike standard Timber usage, and is inconsistent with the rest of the project. Logging should use Timber directly under its own name everywhere.

BrightnessControllerImpl imports timber.log.Timber as AppLogger. It logs through AppLogger.e when setting screenBrightness to -1f (default) or 1f (increase) throws. The same alias appears in dialog fragments, view models, formatters and ErrorHandler. The alias adds nothing. It is a plain rename of Timber, so readers have to look up what AppLogger is, and searches for Timber usage miss these files. I drop the alias, import timber.log.Timber plainly and call Timber.e and Timber.d at each site.

I am not adding a wrapper object for the AppLogger name, because that would keep the indirection this cleanup is meant to remove. Behaviour stays the same. The messages and calls do not change, and only the identifier does. The other files still need a full search for any remaining AppLogger reference, since a missed one will not compile. The compile itself is the real check here, more than any new test.